There is no automated way to drive the game as a phone would, so regressions in the menu, scoring or high-score name entry slip through. We want tests that start the MIDlet under MicroEmulator's headless host and check each job of the game. Today the canvas fields behind the menu screen and the name entry carry vague names, which makes those tests hard to read.

Right now the game canvas routes every key to `display.overlay` while that overlay is active, and ignores the key itself. Going back to the menu stops the timer, sets `display.screen = display.menu` and restarts the timer at 50. `enterHighScore` stores the score in `overlay.lastScore` and calls `overlay.enter(this)`. "Overlay" says nothing about what the thing is, which is the high-score name entry. "menu" does not make clear that it is a screen object set as `display.screen`. New tests will name these fields directly, for example `canvas.menuScreen.selection`, so I am renaming them at the source: `nameInput` with `score` and `start`, and `menuScreen`. I am not adding aliases, because two names for one thing would only add confusion.

This file only has to follow the renames. The rest of the behaviour should stay the same: keys still go to the name input while it is active, and the timer handling around the screen swap is unchanged. The renames also have to be made in the display class and the name-input class, and every other use of those fields needs updating. Tests should check that startup shows the canvas with the menu screen current and selection 0. They should also check that the score table store exists and that DOWN moves the selection. Later tests should confirm that a high score hands its score to the name input and that the game ignores keys while the name input is active.